In the doomsayer guess input, typing leading or trailing spaces misaligns the autocomplete ghost text. Suggestions still appear, but the greyed-out remainder is cut at the wrong position or disappears. The ghost text should show the correct rest of the top suggestion even when stray whitespace is typed.

Right now the ghost text is worked out from the raw text in the field, `method_1882()`, and the first suggestion's identifier path. If the path is at least as long as the typed string, the ghost text is the path from the typed length onward; otherwise it is empty. `gexpress$suggestions` gets the raw text, so it probably trims or matches loosely, since suggestions still show up with extra spaces. The ghost offset still counts those spaces, though. So " ab" against "abcd" shows "d" instead of "cd", and enough padding makes the typed length pass the suggestion length, which empties the ghost text.

The fix is to strip the typed value before taking its length, and to update the comment to say "stripped". I leave the suggestion lookup as it is, since it already handles this input. Tests should cover leading, trailing and surrounding spaces, plain input with no spaces, and input that is only whitespace.